The mini app detail screen and its small callback helpers are tied to a separate services view model with its own event type. Merchant data, business profiles, cashiers and errors should instead come from the business view model's MerchantState. That way the JS bridge requests are answered from one consistent state stream.

Today MiniAppDetailFragment extends BaseFragment with MiniAppServicesViewModel. Each helper lambda (RetryOnClick, CompletedStateLambda, ErrorForwarder, ResultForwarder, BusinessProfileMapper and others) takes that view model and pushes onto mutableEvents, variously with emit or send. Some push MiniAppServicesEvent values such as Refresh, Clear, AllBusinessLoaded, CashiersLoaded and ErrorReported. Others already push MerchantState values. This mix is the problem: the events live in two shapes. I will retype the fragment and every helper to BusinessViewModel. Every push becomes mutableEvents.setValue with a MerchantState: BusinessProfileLoaded, BusinessProfilesLoaded, CashiersLoaded, Error (message, code, handler key), Completed or Dismissed. I will also drop gson's private modifier, probably so code outside the fragment can serialize bridge responses.

Refresh and Clear have no obvious MerchantState counterpart, so the retry helpers need a careful look. Their doc comments still say Refresh and Clear, and the fragment's observer must still answer the right bridgeHandlers entry. Other callers of MiniAppServicesViewModel probably need updating too. A test should pin down two things. Each helper must set the expected MerchantState. Error must carry message, code and the handler key, in that order.